The drawing and touch code of the volume balance seek bar is cluttered with casts that do nothing. Values that already have the target type are cast anyway, such as the bitmap width and height, the stopper centre position and a sum of ints. A float expression is also wrapped again before it is halved. This noise makes the geometry hard to read and triggers redundant-cast warnings. The code should state only the conversions it really needs. What is drawn, and how touches map to levels, must stay exactly the same.

In `onDraw`, the bar bitmap is stretched between the knob position and the stopper centre. The source rect and several destination rects wrap values in `(int)` even though they are already ints: `bar.getWidth()`, `bar.getHeight()`, `bar.getHeight() + top` and `stopperCenterPos`. The last one goes into the `Rect` constructors as-is, so it must be an int. The start offsets in `onDraw` and `onTouchEvent` are computed as `(float)(mLineMaxWidthPos - mLineWidth) / 2`. The genuine conversions are different. `circlePos` is a float and needs `(int)` for a `Rect`. The `top` computation narrows `mLineMaxHeightPos - bar.getHeight()`, so I keep those casts.

The one risky spot is the start offset. Dropping `(float)` there is only a no-op if `mLineMaxWidthPos` or `mLineWidth` is a float. If both are ints, the expression becomes integer division, and the knob position and touch mapping would shift by up to half a pixel on odd differences. Before I touch these lines I need to check the field declarations. If both are ints, the cast has to stay, or the fields' types need to change. That would be a bigger change than this cleanup, and every other user of those fields would then need a look. The stroke width is different: `mLineHeight * 0.6` is a double whatever the type of `mLineHeight`, so its `(float)` cast is needed and I leave it alone.

I prefer removing the casts outright over adding local variables or helper methods. The aim is readability with identical behaviour, and extra names would just move the noise around. The comments about zero-width rects and vertical centring still describe the code correctly, so they stay. Both comparisons, `circlePos < stopperCenterPos` and `circlePos > stopperCenterPos`, stay exactly as they are. That way the knob sitting exactly on the stopper still yields two zero-width rects.

There is no new behaviour to test, so the tests should pin down that nothing moved. For a few levels, including `-mMaxLevel`, zero and `mMaxLevel`, and a width difference that is odd, the destination rects computed in `onDraw` should match before and after. A touch at a given x in `onTouchEvent` should resolve to the same level as before. If no such tests exist, a quick visual comparison of the seek bar at its extremes and at the stopper is the minimum check.